The main tab screen misbehaves after the system recreates it, for example after a configuration change or process restore. Tapping a bottom navigation item no longer shows the matching tab, and extra tab fragments pile up on top of the restored ones. After recreation the screen should hold exactly the three tab fragments (property, message centre, user centre), and switching tabs should show the right one. The pay-result receiver this screen registers should also accept "com.jx.pay.result" only from senders holding the permission the pay library defines.

Right now the screen's setup always builds fresh instances of `PropertyIndexFragment`, `MessageCenterIndexFragment` and `UserCenterIndexFragment` and hands them to `loadMultipleRootFragment`. On a first launch that works. On recreation, though, the fragment manager has already restored the previous three. The new ones are added next to them, and `fragments[]` ends up pointing at the fresh copies. Tab switching then shows and hides copies that may not be the ones on screen. So the root cause is that the code ignores restored state.

I'll look up the restored fragment first with `findFragment(PropertyIndexFragment.class)`. If it is null, this is a fresh start, and I create and load all three as before, keeping `position` as the initially shown tab. Otherwise I fill `fragments[SECOND]` and `fragments[THIRD]` with `findFragment` on their classes and load nothing. I could branch on `savedInstanceState == null` instead. Asking the fragment manager directly ties the decision to what is actually restored, not to whether a bundle exists. I treat the first tab as the marker for all three, since they are always loaded together. The other two lookups should therefore not come back null in practice. `updateSelectedIcon`, `configureNavigation` and `initMessageBadge` run the same in both cases.

Separately, the `"com.jx.pay.result"` registration should pass `PayMethodActivity.PAY_RESULT_PERMISSION`, the permission constant the pay library declares, so only holders of that permission can deliver the broadcast. The other screens that register the same action get the same treatment. On SDK 33 and up, the screens using `RECEIVER_NOT_EXPORTED` keep that branch. The manifest declaration of the permission still needs a check.

A test should set up the activity, recreate it, and select the message item. It should then assert three support fragments, the second one not hidden, and that one being `MessageCenterIndexFragment`.